Several unrelated helper objects across the project are all named ToastUtils, and none of them has anything to do with toasts. One loads drawables and centres children in a layout, one builds spannable text, and one loads images into views with Glide. Each carries a "despite the name" comment. Readers keep misreading call sites such as the turntable view's layout code, and imports collide in confusing ways. Each helper should carry a name that says what it does, and every caller should be updated to match, with no change in behaviour.

Right now the turntable group view calls ToastUtils.loadDrawable to set the backgrounds of the frame, pointer and centre button from TurntableConfig.partDrawables. Its onLayout calls ToastUtils.layoutCenter for the frame, the turntable and the centre button. That object sits in app.viewkit.core.extensions.common.utils and only wraps ContextCompat.getDrawable plus a centring layout helper. Its own doc comment already admits the name is wrong. Two more objects share the name. The one in lib.common.base.core.tool.text only exposes spannableOf. The one in app.imaging.load.core.util.ext only exposes loadImage through Glide. Three same-named objects in different packages make it easy to grab the wrong import, and the name hides what each call does.

I'll rename each object after its actual job: DrawableUtils for the drawable and layout helper, SpanUtils for the text helper, ImageLoadUtils for the Glide helper. I'll drop the "despite the name" caveats from the doc comments. I considered merging them into one utility, but they live in separate packages and probably separate modules with different dependencies (Glide, text spans), so a plain rename is the smaller and clearer move. Adding typealiases for the old name would keep the confusion alive, so I won't.

Every import and call site has to follow. That means this view and the turntable list, info and main activities for DrawableUtils. It means the todo dialog holder, the adapter and the finish listener's static imports of spannableOf. It means the image preview activity and the home and mine fragments for ImageLoadUtils. Other files probably reference these too, so I'll search the whole project for ToastUtils before finishing. Signatures stay identical, so the build compiling cleanly is the main check. A layout test could still confirm the centre button and frame end up centred as before.